The manager tests repeat the same hand-written check whenever a call must be refused: catch the EJBException, confirm its cause is a RemoteException, and confirm the message names the offending value. The e-ticket test keeps a private helper for this, while the tariff test spells it out inline, and its unknown-meter case even skips the cause check. Refusals should be checked the same way everywhere, fully, and with the actual message shown when an assertion fails.

Right now synchronizeRefusesAnUnknownTitleOrMeterAndChangesNothing asserts the thrown EJBException by hand twice. For "Unknown rate" it checks both the RemoteException cause and the message. For the meter id -7 it checks only that the message contains "-7", so a refusal coming from some other cause would still pass. ETicketManagerBeanTest already has a private assertRefused that does all three checks and passes e.getMessage() as the failure text. I could copy that helper into the tariff test, but that just makes a second copy. Moving it into ContainerTestCase as a protected static method lets every container test share it.

Once the helper lives in the base class, it needs the imports it uses: assertThrows, assertTrue, RemoteException, EJBException and Executable. The e-ticket test loses its private copy along with the imports only that copy used. The tariff test stops needing RemoteException and EJBException but keeps assertTrue for the final emptiness check. After the change the unknown-meter case must also require a RemoteException cause. The test still has to confirm that neither refused call leaves a TariffPpml behind.